The SDK's shared helpers have new names: the callback interface, the analytics tag-code factory and the resource-lookup helper. LoginSelectController still refers to the old names for its login callback, its tag code and its layout, view and string lookups, so it no longer matches the rest of the account screens and will not build once the old names are gone. This screen should use the current helper names, with no change in behaviour. Passport login should still record tag 7, show and hide the loading dialog, and inflate the same layout and buttons.

LoginSelectController builds the login-select screen. It inflates bdp_controller_account_login_select and finds the btnUserLogin and btnGuestLogin layouts. In loginWithPassport it records tag 7 through TagRecorder and shows the bdp_dialog_loading_login loading status. It then calls AccountActions.login with the passport's accurate account name and auto-login token, and hides the loading status in the callback. The file imports ICallback, TagCodes and ResourceUtils, which are the old names. The sibling controllers for phone login and upgrade are moving to ResultCallback, EventCodes and ResourceHelper, so this file has to follow or it breaks the build.

The fix is purely mechanical: swap the three imports and rewrite each call site. TagCodes.create(7) becomes EventCodes.getTag(7). ResourceUtils.getStringId and getLayoutId map to the methods of the same name on ResourceHelper. The view lookup is one of two spots that are not a straight rename: ResourceUtils.getViewId becomes ResourceHelper.getId. The anonymous ICallback becomes ResultCallback, and onCallback keeps its signature of status code, message and data. I do not add compatibility aliases for the old names, because the other controllers switch over completely and a shim would leave two names for one thing. TagRecorder, ViewController and AccountActions keep their names.

I still need to confirm that ResourceHelper.getId resolves ids from the same id resource type as getViewId did. If it does not, findViewById could return null and the LinearLayout casts would give null buttons that only fail when listeners are bound. I also need to confirm that EventCodes.getTag(7) yields the same tag that TagCodes.create(7) produced. A test should check that inflating the screen finds both buttons, and that a passport login records tag 7 and shows then hides the loading status.